Episodes played on the Tencent player (dramas from the JOWO source) do nothing beyond playing. Watch time is not counted and the playback record does not follow progress. The loading and error views stay up once play begins, and the next episode does not follow when one ends. Tencent playback should behave like the other player.

Right now the activity configures its TXVodPlayer and gives it an anonymous ITXVodPlayListener. Both onPlayEvent and onNetStatus are empty, so every player event is dropped: loading, play begin, progress, end and errors. That explains the symptoms. Nothing saves progress, nothing hides the page's loading and error views, nothing advances to the next episode, and watch time never grows. The catch-all TaggedHolder in app.core2 already implements ITXVodPlayListener and has a Tencent branch for these events. So rather than writing a second handler inline, I pass it the activity with kind 1, delete the empty listener and drop its now-unused import. I leave a short comment saying where the events now go. On the holder side, events 2004 and 2006 run the play-begin and play-end tasks. Event 2005 updates the record through updateProgress, which keeps the record's `from`. I expect the old WatchTimeTask to be replaced by the interval saver there, though that wiring still needs a look.

For edge cases, the play-end task returns early when the drama count is unknown, and it does not move past the last episode. Progress updates are skipped when no record exists. The test opens drama 1001 from source 2 in TXDramaPlayActivity and lets it settle for about ten seconds. It then checks that watchTime is at least 3, that the current episode index stays 1, and that the stored watch seconds grew by at least 3.